Legacy station retirement can leave plot chunks force-loaded forever. A queued station's job adds a region ticket around its plot on its first tick and keeps waiting for entities to load. If the station is deleted or becomes shared while its job is in progress, the job is dropped and the ticket is never released. Those chunks then stay loaded for the rest of the server session, costing memory and tick time. Dropping a job should always release any chunk ticket that job added, even when the station no longer exists to say where its plot was.

Each queue entry is currently a pair: station id and ticks waited. On the first tick of a job (`job[1] == 0`) the code adds a region ticket at the chunk of `s.plotOrigin()` with `RADIUS`, then increments the counter each tick until SETTLE passes and entities report loaded. When `byId` returns null or the station is `shared()`, the comment claims no ticket was added. That holds only if this happens before the first tick. A station removed or shared mid-wait has `job[1] > 0`, so a ticket exists, and polling the entry leaks it.

To remove a ticket I need the exact same type, position, radius and value it was added with. In this branch the station may be null, so I can't compute the position from `plotOrigin()`. A shared station's origin might also differ from the one used earlier. So I'll record the ticketed chunk's x and z in the job array when the ticket is added, growing entries to four ints. `start` must seed the new slots with zeros. Then on drop, if `job[1] > 0`, I rebuild a ChunkPos from the stored coordinates and call `removeRegionTicket` with `SpaceTransfer.TICKET`, RADIUS, and that pos as both position and value. This mirrors the add exactly, since the add uses the same ChunkPos for both. I also need to update the queue's doc comment and the misleading drop comment.

Edge cases: a job dropped before its first tick has `job[1] == 0` and must not remove anything. Any other code that builds queue entries probably needs the four-slot form too, and I should check that. A test should queue a station, run a few ticks, delete it, and assert that the chunk ticket around the original plot chunk is gone.